Several Robolectric test classes each have their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart. Some idle once more before the final check, some give a "timed out" message, one takes a Callable. One test even borrows HomeTest's copy. I want a single shared helper that behaves the same everywhere.

HomeTest has a package-visible static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, then it idles once more and asserts the condition with no message. NewsTest leaves out the final idle. EDMTest wraps InterruptedException in an AssertionError and says "timed out". LibraryTest uses a Callable<Boolean> that throws Exception. Another test statically imports HomeTest.waitFor, so this helper lives in a class that has nothing to do with it. I will move one version into its own small package-private class. It keeps the trailing idle and the "timed out" message, and it declares InterruptedException.

Each test then statically imports the shared helper and drops its copy and the imports it no longer needs. In EDMTest, the callers loadSiteData, j19 and submit now need throws InterruptedException. LibraryTest's lambdas now become BooleanSupplier, so they must not throw checked exceptions. I still need to check that and recompile. In HomeTest I also need to check that the Looper, shadowOf and assertTrue imports are still used elsewhere before leaving them.